The details screen in NJLDetails sets up its WebView on a background thread. That is wrong for Android UI work, and the page can fail to load or the app can crash when the screen opens. The WebView setup and page load should happen reliably whenever the network is available.

Right now, when the network check passes, NJLDetails sets the title text and then starts a new Thread. Inside that thread it calls findViewById for WebView01 and configures and loads the WebView. WebView and other views may only be touched from the thread that created them, so this code breaks that rule and can throw or behave unpredictably. The Message it builds with GET_WEBVIEW_CONTENT is never sent anywhere, so no handler moves the work back to the main thread.

The simplest fix is to keep the existing Runnable and run it with runOnUiThread instead of a new Thread. The body then stays the same, and since onCreate-style code already runs on the UI thread, it runs in a normal order. Routing the work through the unused Message and a Handler would add machinery for no gain. ZJ1ClassRoomActivity follows the same pattern and gets the same treatment. A test should open the screen with the network up and check that the WebView loads without a thread exception. With no network, it should still show the "无网络！" toast.